The app still uses a private, renamed copy of the picture selector library under com.dravator.luck.picture.lib. It should move to the upstream com.luck.picture.lib API so picker and GIF-detection code reads with real method names and can be maintained against the standard library.

This activity builds a save filename from a downloaded image. It decodes bounds only, with inJustDecodeBounds set, into BitmapFactory.Options. If the outMimeType is a GIF it appends ".gif" to FileNameUtils.toFileName(url), and otherwise ".jpg". The GIF check goes through com.dravator.luck.picture.lib.config.MimeTypeHelper.isGif. Other callers reach the same check through an unclear class, c_2.i. Moving to the upstream library means swapping that import for com.luck.picture.lib.config.PictureMimeType and calling PictureMimeType.isGif. The filename logic stays as it is. I don't want to wrap this in a local helper, because every call site across the app is moving to the same upstream class anyway.

One edge case matters. outMimeType stays null when decoding fails, so PictureMimeType.isGif must treat null as not-GIF, just as the old helper probably did. That still needs a look. The same migration has to reach the web-view fragments and the picker adapters. The picker adapters move from the short names like a, n, T and u to create, openGallery, selectionData and forResult, and they need an image engine. A test should check that a GIF file gets ".gif", a JPEG gets ".jpg", and an undecodable file falls back to ".jpg".